The audio player screen uses bare numbers where the platform has named values: a hex literal for the drawer's transparent scrim and a raw API level in two KitKat checks. Readers have to know what the numbers mean, and the same checks are written differently across screens. I want these spelled with the framework's own names, with no change in behaviour.

Right now AudioPlayerActivity opens the bottom drawer from the img_background click. It calls setScrimColor with 0x00000000. It also compares currentapiVersion against 19 in two places: before building the "http://" URL for the main item, and again for the background item on bgMediaPlayer. Both values are correct. They are just opaque. 19 only means KitKat if you already know that, and the zero colour only means "transparent" if you decode the hex. The sibling screens that change together with this one get the same treatment, so the codebase ends up with one readable style.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is zero. For the API checks I'll use Build.VERSION_CODES.KITKAT, which is 19. The file probably already imports Build, but that needs a look before it compiles. Because both constants equal the old literals, the >= comparisons and the scrim stay exactly as they are. I won't touch the branch bodies or how currentapiVersion is obtained. A test should show that the KitKat URL path is still taken at API 19 and above and skipped at 18, and that opening the drawer still leaves the content undimmed.